The children list of IndexDefault156_4_Children_9 is out of order. The first three entries come after entries 4 through 9, so anything that walks the list shows items in the wrong sequence. The list should run in numeric order, 1 through 12 and onward.

The `children` array in IndexDefault156_4_Children_9 is built with `_uA`. It currently holds the Children_4 to Children_9 objects first, then IndexKt_default156_4_children_9_children_1 to _3, then _10 and onward. Consumers probably read this array in index order, so the first three children appear after the ninth. The naming is mixed: some entries are `IndexDefault156_4_Children_9_Children_N` classes and others are `IndexKt_default156_4_children_9_children_N` factory-style calls. That mix is probably what left them grouped by kind instead of by number.

The simplest fix is to move the three low-numbered entries to the front and keep the existing constructors. Renaming or unifying the two naming styles would touch more code for no gain in ordering. Sibling objects may be generated the same way and need the same reordering; they need a look. A test should assert that the children come out in ascending numeric order, and that the list is still the same length with no entry dropped or duplicated.